The identity metadata DAO still queries a table name that the identity database schema does not define, so observing or clearing the stored metadata (profile image, login type, import flag, last refresh) cannot work. Reads and the delete should use the real table, with each read returning a single row.

Right now both observers, identityMetadataFlow and observerIdentityMetadata, run an unbounded SELECT against identity_meta_table, and delete clears that same name. The schema creates identity_metadata_table, and IdentityMetaEntity now declares that table name along with snake_case column names. Since the queries use SELECT *, I only need to change the table name, not any column references. I'll point all three queries at identity_metadata_table. On the two reads I'll add LIMIT 1 so the SQL states what the doc comment promises: one row is read, rather than relying on Room mapping the first row of a wider result.

Edge cases: an empty table must still emit null, and after delete both observers should emit null again. The primary key is last_user_refresh, so several rows can exist. With no ORDER BY, which row counts as "first" is not pinned down, and that probably deserves a look. I also still need to check how IDENTITY_MIGRATION_5_6 carries existing data into the new table. Tests should cover null on empty, the entity after a write, and null again after delete, for both the Flow and the LiveData observer.